LocationDetailFragment still imports capitalizeFirst and isNonBlank from the old extensions package and requestAccessibilityFocus and setOnClickAction from the bare ui package. These helpers are moving elsewhere, so the fragment needs to point at their new homes to keep compiling.

The fragment uses four helper functions through package imports. They are capitalizeFirst and isNonBlank from extensions, and requestAccessibilityFocus and setOnClickAction from ui. The project is moving helpers into app-prefixed packages. Other callers already import isNonBlank from app.location3 and setOnClickAction and requestAccessibilityFocus from app.ui. So I switch the two string helpers to app.location3 and the two view helpers to app.ui. joinForAccessibility and navigateTo stay on extensions, and buildAvailabilityText stays on ui, because I don't know that they have moved.

The fragment probably calls requestAccessibilityFocus on a View receiver. The app.ui file has a top-level requestAccessibilityFocus(v: View), and it is gaining a View extension marked with a JvmName so the two don't clash. Both resolve through one import, so either call style works. I still need to check that app.location3 really exposes capitalizeFirst as a top-level function. The adapter imports isNonBlank from app.location3.AppHelpers, so the package-level form is not certain. A clean build of this fragment is the real test, since nothing else changes here.